Some names in the execution context class make the code hard to follow. The non-fatal error handler compares the handler's mode against two private constants whose names say only which number they hold, so a reader cannot tell what the two modes mean. Elsewhere a local holding a PCode is named as though it were an identifier, and the class-instance parameter of the constructor, destructor and method pcode setup helpers is a single letter. I want these given names that say what they mean, with no change at all in behaviour, so the error-handling paths are easier to read and maintain.

Right now, when a non-fatal error is raised, the context looks up the PCode at the relevant stack level in `pcodes`. If that PCode has a `gestionErreur`, it checks whether `getMode()` equals `CODE_5` or `CODE_6`, which are private ints holding 5 and 6. Only then does it go on to `e.setNiveauPile(niveauPile)` and the rest of that branch. The test itself is fine, but the names hide the meaning. From how the branch is used, these are probably the modes where the error is reported through a return value, with or without a message shown as well. I'll name them `MODE_VALEUR_RETOUR` and `MODE_VALEUR_RETOUR_ET_MESSAGE` and keep the values exactly 5 and 6, because the modes stored by the error handler are plain ints and must still compare equal.

I thought about turning the modes into an enum. But `getMode()` returns an int, and the error handler stores its mode as an int field, so an enum would spread into code that is outside this cleanup. Named constants give the readability without touching those contracts. I'm leaving `CODE_2` to `CODE_4` as they are. I'm not confident what they stand for, and renaming them on a guess would mislead more than it helps. The constants are private, so the only references to update are in this class. I'll still search the class to make sure nothing else uses the old names.

The other renames are local. In `getNomLastPCode` the variable named `idPCode` holds the `PCode` itself from `getLastPCode()`, so `pcode` is more accurate. The ternary stays the same: the PCode message when one exists, otherwise the fallback message built from the project name. In `initPCodeExecConstructeurClasse`, `initPCodeExecDestructeurClasse` and `initPCodeExecMethodeClasse`, the parameter `l` is the object stored in the `ValeurPCode` with `setValeur`, which is the class instance, so I'll call it `instance`. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The pcode numbers, the `arretDemande` check and the `addFirst` calls stay as they are. The same kind of renaming is going on in neighbouring classes, such as the `ValeurPCode` constructor parameter and the error handler's constructor argument, and it should stay consistent with these names.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A non-fatal error under a handler in mode 5 or mode 6 must still take the stack-level branch, and other modes must not. `getNomLastPCode` must still return the fallback message when no PCode is on the stack. Each of the three setup helpers must still push a `ValeurPCode` whose value is the instance passed in, and whose text is the class name for the constructor and destructor and the function name for methods.